The data-access classes for sleep, sport, heart rate and blood pressure have misleading names. Their insert loops call each item `homePageData`, but the items are really sleep, half-hour sport or half-hour rate records. Their single-argument `query` takes a parameter called `where` that is really a date value. Anyone reading or calling these methods has to work out what the names mean. I want the names to say what the values are. Behaviour must stay exactly the same.

In the sleep DAO, the batch insert opens one transaction and walks the list with a loop variable called homePageData. It binds the date, calibration flag, sleep quality, wake count, the three sleep durations, the sleep line, and the fall-asleep and wake times. The last two are formatted through DateUtils.getTimeDataForDB. If any executeInsert returns a negative id, the method returns false and the transaction is left unmarked. The one-argument query(String where) just passes its argument as the value for "date=?". So "where" suggests a clause, but callers actually pass a date. "homePageData" suggests some home screen type, but the items are SleepData.

I rename the loop variable to sleepData and the parameter to date. The same cleanup goes into the sport and rate DAOs, which use sportData and rateData, and into the blood pressure DAO's query. These are local and parameter renames only. Java parameter names are not part of any call site, so callers need no change. I leave the two-argument query(wherestr, wherevalue) alone. There the "where" naming is accurate, and renaming it would widen the change for little gain. Since I'm already in these files, I also fold a few temporaries into direct returns in the JSON helper and DBHelper. I drop the redundant toString calls and rename anHour to thirtySeconds, because the value is 30 * 1000 ms.

No edge cases move. The null sleep line still throws in bindString and the whole batch is rolled back. Bind order and indexes stay as they are. Any test should just confirm that behaviour is unchanged: a batch insert round-trips through query(date), and a batch containing a null sleep line stores nothing.